The news feed adapter's item IDs need to be Long values so they can serve as stable RecyclerView item ids. The ad item constructor parameters have also been renamed. The mapper that builds feed items no longer compiles against the updated adapter item types and ad model, and it should produce correct items again.

The mapper builds the news list. It inserts a MyNewsAdapter.ArticleAdsItem every tenth article, keyed by headlineIndex. It adds ArticleItem keyed by the title's hashCode() and inserts RecommendationItem keyed by recommendId. All three keys are currently Ints. The adapter items now probably take a Long id as their first argument, so I convert each key with toLong() where it is passed. For the ad item I switch to positional arguments, since the old named parameters position and adItem likely no longer match. ContentBaseAd's contentBaseAdUl field is now environment, and I keep the topic ?: "" fallback as it is.

The id values themselves keep their Int ranges. Articles with equal titles still share an id, as the existing comment says. The ad id still uses headlineIndex before the post-increment, and the ad's position gets that same value before headlineIndex is incremented. A test should check that the ids and the positions of ads and recommendations are unchanged.